The expanded quest-group panel still relies on the project's own colour parser and tap-listener helpers and reads the player level through the old `getPlayer()` accessor. The neighbouring widgets are moving to libGDX's standard types and the consolidated player-data service. This panel needs the same move so it keeps building and behaving the same as those helpers and the old accessor are phased out.

Nothing visible should change. The background colour, the level shown in the label, and the handling of taps on empty space must all stay as they are.

Right now the constructor enables touch on the panel and builds its background drawable from "ui-white-squircle-20-bottom", tinted with `ColorParser.parse("#4B5552")`. It creates the "complete all quests" label with the level from `GameApp.getServices().getPlayer().getLevel()`, and attaches a `TapListener` that overrides `touchDown` and receives taps on empty space. The label is non-touchable and the quests table passes touches only to its children. Those three external dependencies are what has to go. WelcomeBackWidget, WarehousePage and QuestCard are already being switched to libGDX `Color`, `ClickListener` and `getPlayerData()`, so this file should follow the same pattern rather than invent its own.

For the colour, `Color.valueOf` takes a hex string and strips a leading '#', so I can pass "#4B5552" unchanged and the tint is the same. `ClickListener` declares `touchDown(InputEvent, float, float, int, int)` returning boolean, so the existing override keeps compiling without changing its signature. Its body, which starts with a call whose name, `event.f()`, is unclear, stays as it is. The touchable setup on the panel, label and table is unchanged, so hit-testing should work exactly as the comment describes.

For the level, WarehousePage already calls `getPlayerData().getLevel()`, so that accessor exists and should return the same value that `getPlayer()` did. That equivalence still deserves a quick check. The imports change in step.

A test should pin down three things:
- the background tint equals #4B5552;
- a tap on empty panel space still reaches the panel listener and not a card;
- the label text reflects the current player level.